When the web view redirection builds its URL, it always appends "?deviceId=". A configured URL that already has a query string comes out malformed. It can also break or embed the text "null" when the QR code or device ID is missing. The resulting address should be valid in all these cases.

Right now the redirect URL is built by substituting {qrCode} into the configured url and then concatenating "?deviceId=" plus the device ID. If the template already carries parameters, such as "a/{qrCode}?lang=en", we end up with two question marks. Both qrCode() and getDeviceId() now look nullable, since the repository and PTApi callers coerce them with orEmpty(). Feeding null into replace won't compile for a String? argument. Concatenating null would inject the literal "null".

I'll pick the separator by checking whether '?' appears in url. If it does I use "&", otherwise "?". I'll also apply orEmpty() to both values, matching what PTRepository does, so an unregistered user or a null device provider yields empty values rather than "null". A fuller URL-builder rewrite could encode parameters, but it could also reshape template URLs, so I'll keep it minimal. I'll update the comment for the "&" case. Tests should cover a plain template, a template that has a query, and null QR and device ID giving "deviceId=" with empty values.